The header view refreshes its title only when a change callback arrives with the hard-coded id 36. That number is a generated binding id and can shift whenever the set of binding variables changes. When it does, the header silently stops updating. Match the property by its proper binding identifier so refreshes keep working.

Right now HeaderItemView's bindViewModel registers a ViewOnPropertyChangeCallback on typedViewModel. It copies typedViewModel.title into tvNotificationsHeader only when propertyId equals the literal 36. Until then the header keeps its inflated text. The 36 is meant to be the id of the viewModel binding property, but it is a magic number. The data binding compiler assigns BR ids, so adding or renaming any bindable variable in the module can renumber them. The check would then never match, or would match the wrong property.

The fix is to compare against BR.viewModel and import com.valvilio.room.BR. I'm not computing or caching the id some other way, because BR is the generated source of truth. NotificationItemView and NewsItemView use the same literal, so they get the same fix. Other views probably do too and still need a look. A test should fire a change for BR.viewModel and assert that the title updates, and fire a different id and assert that it does not.